The base dialog class is hard to read and maintain because it refers to the fragment, view-binding, Kotlin runtime and EventBus APIs through short, unclear names such as l0_2, n_2, v1.a_2, rg.h_2, and lifecycle overrides called V, e0, c0, X and u0. Nobody can tell which framework callbacks it hooks into. I want the class written against the standard AndroidX, Kotlin and EventBus names, matching the sibling fragment and activity classes. Its behaviour must stay exactly the same, so subclasses and existing dialogs are not affected.

Today BaseDialogFragment extends androidx.fragment.app.n_2 and is bounded by v1.a_2. Its constructor wraps createBinding() in a CreateBinding object, which extends ah.k_2 and implements zg.a_2 with an a() method, and stores it in an rg.h_2 delegate. V creates the view and returns the binding root. e0 loads a native ad when getAd() is non-null, failing through ah.j_2.g if nativeHelper was never set. It also registers LoadingDialogFragment instances through sh.b_2.b().i(this) and then runs the subclass hooks. c0 reads the dialog from this.y0 and makes its window background transparent. X unregisters with k(this) under the same instanceof check. u0 only calls super if manager.E(tag) returns null. The logic is sound, but the names hide what it overrides.

From the context I can map each name to its real API. V is onCreateView, e0 is onViewCreated, c0 is onStart, X is onDestroyView, and u0 is show(FragmentManager, String). E is findFragmentByTag, and y0 is the field behind getDialog(). The i and k calls on the default bus are register and unregister. ah.j_2.e and ah.j_2.g are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The lazy holder becomes a kotlin.Lazy built with LazyKt.lazy. The initializer becomes a Lambda that implements Function0, with invoke() returning T. The type bound becomes ViewBinding and the superclass becomes DialogFragment. The sibling classes BaseFragment, HistoryFragment and MainActivity are moving to the same names, so I use the same mapping here.

I keep the class in Java and keep its exact structure rather than rewriting it in Kotlin with a by-lazy property. A rewrite would change the generated members that subclasses and other code may rely on, such as the public binding$delegate field and the final overrides. It would also make it harder to confirm the behaviour is unchanged. I also keep the explicit Lambda subclass instead of a Java lambda, so the delegate's initializer type stays the same. One point needs checking: LazyKt.lazy uses the synchronized mode, and I should confirm that the old delegate behaved the same way. It probably did, since it was built from just the initializer.

Several behaviours must survive the rename unchanged. show still skips the call when a fragment with the same tag already exists, so repeated calls never stack dialogs. Registration and unregistration stay tied to the same LoadingDialogFragment check, so the bus sees matched calls. onStart still handles a null dialog or null window by doing nothing. A subclass that returns an ad without setting nativeHelper still throws, now through throwUninitializedPropertyAccessException. Each override keeps its final modifier, except onStart, which stays open as before.

Beyond this file, any subclass that overrides or calls the old short names, including LoadingDialogFragment and CreateReminderDialog, has to move to the standard method names, or it will no longer override anything. Code that reads binding$delegate as an rg.h_2 needs to treat it as a Lazy. Those callers still need a look across the project.

A test should pin down several things. Calling show twice with the same tag adds only one fragment. A LoadingDialogFragment is registered on EventBus.getDefault() after onViewCreated and unregistered after onDestroyView, while other dialogs are never registered. onCreateView returns the binding's root view. A subclass that returns an ad but has no nativeHelper fails with an uninitialized-property exception. onStart leaves the dialog window with a transparent background.